Showing and hiding views goes through several interchangeable helpers: ViewUtils, UiHelper, VisibilityUtil and ViewHelper. It is hard to know which one to use, and the copies can drift apart. All call sites, including ShowImageRunnable, should use one shared visibility helper so behaviour stays consistent.

ShowImageRunnable hides activity.mBlackView through ViewUtils.hide and then sets the result bitmap on mIvPic, or falls back when the bitmap is null. The same show/hide job is spread across several classes. The changeface runnables and listeners use ViewUtils, the right-button runnables use UiHelper, StoryCoverFragment uses VisibilityUtil, and FateTestResultView uses com.lorvelix.ui.helper.ViewHelper. I am settling on a single class, ViewVisibilityUtils in com.lorvelix.ui.tools, and pointing every caller at its show and hide.

In this file only the import and the one hide call change. The null-bitmap branch and the order of operations stay as they are. The same swap happens in ShowBubbleRunnable, HideBubbleRunnable, StopRippleRunnable, FavoriteQueryTask and MagicImageLoadingListener, plus the UiHelper, VisibilityUtil and ViewHelper users elsewhere. The Logger message in HideRightButtonRunnable gets the new name too. I still need to check that the old helpers behave the same way, for example GONE versus INVISIBLE and null handling. A test should confirm that hide and show set the same visibility the old helpers did.